The account calls in `ClientCore` have names that don't match what they do, which makes `AccountManager` and the tests misleading to read. The method used for a normal password login sounds like a session login. The verification-code login sounds like a device-list fetch. The registration calls sound like logins. Their parameter names are also wrong, so the area code, user name and password travel under names like "user", "sessionId" and "shareTag". Each entry point and its parameters should be named for what it actually does. Behaviour and wire requests must stay exactly the same.

Today `AccountManager` logs in by calling `clientCore.loginWithSession(code1, userName, pwd, ...)`. In `ClientCore` that method's parameters are named `user`, `sessionId` and `shareTag`. So the area code arrives as "user", the user name as "sessionId" and the password as "shareTag", and they are passed on to `requestBuilder.login` in that order. The code-login path calls `requestDevList(code1, userName, pwd, 3, ...)`, which is not a device-list request: it calls `requestBuilder.login(false, ...)` with the password slot empty and the code in the verify position. Likewise, `loginWithPassword` and `requestUserLogin` both end up in `RequestBuilder.requestLogin`. Its own comment says it registers an account, and it sends the "register" request with loginType 0, 3 or 4. The behaviour is correct; only the names are wrong, and that is what misleads readers.

I'll rename rather than add aliases. Keeping `requestDevList` or `loginWithPassword` around, even deprecated, would keep inviting callers to use them for the wrong job. I'll also rename the parameters to areaCode, user, password, verifyCode and loginType, so the call sites read correctly. The `devListPath` expression then uses `user` instead of `sessionId`. It is the same argument position, so the cache file name does not change. `setDeviceDelay` also routes into the register helper, so its parameter list and inner call need the same renaming. Its own name I'll leave alone for now.

Every caller has to move in step. That means all the `AccountManager` call sites, including the "13800000000" branch, the loginType 3 branch, `registerAccount`, `registerBasic` and `registerWithValidation`. It also means `cloudLogin` in `AccountScreensTest`. I'm assuming `registerWithValidation`'s target in `ClientCore` gets the matching rename; that still needs a look. I also need to search the rest of the project for any other use of the old names. Argument order must not change anywhere, because the whole point is zero behaviour change. The local-mode branch of login, which fakes a 200 response, stays as it is.

Tests should pin down a few things. A password login with an empty area code still reaches the same success result. The code login still sends loginType 3 with the code in the verify slot. The register paths still send "register" with type 4 for phone/email and 0 for basic. The device-list cache path is still keyed by the user name passed in.